The text field content lambda stores its interaction source and container shape with project-local types, InteractionSource2 and BulletShape. Those types do not match what the Material3 text field APIs expect. The field and constructor types are misleading to anyone reading the code, and they block a clean hand-off to TextFieldDefaults and related composables. I want TextFieldContent, and the sibling lambdas that carry the same values, to declare these fields with the real Compose types so the text field wiring is coherent and type-correct.

TextFieldContent is a Lambda implementing Function2. It captures everything a Material3 text field needs: modifier, colors, value, the keyboard options and actions, the visual transformation, the slot lambdas, an interaction source and a shape. Today the interaction source is typed InteractionSource2 and the shape BulletShape. It is unclear what those two types really are. In context they are the values passed as the text field's interactionSource and shape, so the Compose equivalents are MutableInteractionSource and Shape. TextFieldColors is used here too but is not yet imported from androidx.compose.material3, so I pull it in alongside TextFieldDefaults.

I could wrap or convert the local types where the values reach the composable. That only moves the mismatch elsewhere. The cleaner fix is to retype the fields and constructor parameters directly, keeping parameter order and names unchanged so existing call sites still line up positionally. Apart from the trace calls in OutlinedTextFieldDecoration2, only the declared types and the imports change.

The same pairing appears in OutlinedTextFieldContent, OutlinedTextFieldDecoration2, FilterChipContent and FilledIconToggleButtonLambda, so I update them together. Otherwise one constructor would accept a Shape while its caller still hands over a BulletShape. In FilterChipContent the names are confusing: the field called interactionSource is typed BulletShape and chipShape is typed InteractionSource2. I keep the names and retype them to Shape and MutableInteractionSource; its chipBorder becomes BorderStroke. OutlinedTextFieldDecoration2 also switches its trace calls to ComposerKt. Whoever constructs TextFieldContent still needs a look to confirm it passes compatible values. A test should build the lambda with a real MutableInteractionSource and Shape and check that both reach the text field unchanged.